The driver-app fragments still fetch their shared LoginViewModel and MainFragmentViewModel through getLifecycleActivity(), which probably no longer resolves now that they extend a plain Fragment. The user-data screen and its sibling fragments should build and keep sharing the same activity-scoped view models.

In FragmentDatosUsu, onCreateView inflates layout_datos_usuario and then asks ViewModelProviders.of(getLifecycleActivity()) for LoginViewModel and MainFragmentViewModel before binding ButterKnife. The class extends Fragment, and getLifecycleActivity() probably belonged to an older lifecycle-aware fragment base, so the call is likely the thing blocking the build. The fix I want is getActivity(), which hands the host activity to ViewModelProviders.of. I could add a local helper that wraps the activity lookup, but that only hides the standard call. getActivity() keeps the view models scoped to the activity, so the 500 ms delayed work and the observers attached in onActivityCreated keep seeing the same instances the other fragments use.

getActivity() can return null once the fragment is detached. Inside onCreateView the fragment is attached, so that is not a concern here. The same swap is needed in FragmentPostulado2, FragmentEnvioClave and FragmentOpcionesServicio, including their TextToSpeech, LoadingDialog and startService calls, and any remaining uses across the project still need a look. A test should confirm that FragmentDatosUsu and a sibling fragment in the same activity receive the identical LoginViewModel and MainFragmentViewModel instances.